Request classes currently get the backend base addresses (cloud, data, alert, vertx) from the logged-in user's info object. That mixes user identity with server configuration. Endpoint addresses should come from a dedicated server-address source, so requests like the heatmap one resolve their host independently of user data.

Today HeatmapRequest.getCachePolicy builds its URL from getUserInfo().getCloudUrl(). When the threshold is zero or below, the path is "snapshot-service/heatmap/" with a trailing slash and no parameter. Otherwise it is "snapshot-service/heatmap" with a "delay" parameter set to the threshold. Base URLs have no real connection to the user. Keeping them on the user info object couples every request to user state. I am moving the lookup to getServerUrls() on ServiceBase. I could have left a forwarding getter on the user info instead, but then the dependency would stay hidden, so I am changing each call site directly.

Only the source of the cloud URL changes here. The path strings, the trailing-slash branch and the delay parameter stay as they are. Every other ServiceBase subclass that reads cloud, data, alert or vertx URLs needs the same edit. The broker requests also move from buildBody() to getLabelData(). A test should check that both threshold branches produce the same URLs as before, built on the server-URL base.